Several helpers in MyUtils have names that say the opposite of what they do. resultsError returns true on success, getItemDecoration adds a divider, and newImageFile creates folders. Callers read wrongly because of this. The helpers should be renamed to match their behaviour, and every caller updated.

In MyUtils, resultsError returns true only when the code is 20000 and otherwise shows the message. So a caller like MyFragment writes `if (MyUtils.resultsError(...))` to mean success, which reads backwards. getItemDecoration returns nothing and adds a RecycleViewDivider only when the list has no decoration yet. newImageFile makes no file at all; it calls mkdirs on Constant.picCachePath and Constant.pdfPath. The behaviour of all three is fine. The names mislead. I'll rename them to resultsOk, addDivider and makeCacheDirs and leave the bodies alone.

Changing only the comments, or adding aliases, would keep the confusing names at every call site, so a straight rename is better. The catch is that each caller has to move too. These include MyFragment, BuildingDetailActivity and FollowActivity, and probably others that still need a search. I'll fix comments that mention the old names, such as the one next to the head-image upload. Since this is a pure rename, the compiler is the real check. Any existing tests should still show that resultsOk is true only for 20000 and that addDivider adds at most one divider.